The game fragments call the shared text helper in TextUtils2 under several different names for the same few jobs. These jobs are: putting the wrong-attempts count into its TextView, writing "label: " captions, and building the question sentence. One fragment uses one name, another uses a second name, and a third uses yet another. The war-word game screen should call the same consistently named helpers as the other game screens. That way the utility has one name per operation, and the screens show the same counters, captions and question text as they do now.

The war-word fragment calls four TextUtils2 helpers under old names. At setup it calls appendIntToText with an empty builder from newBuilderWith(""), the wrongAttempts int and wrongAttemptsView, so the counter shows its starting value. It calls appendTwoToText four times with a fresh StringBuilder, a label from labels.get(...), the ": " separator and a caption TextView. On a wrong answer it calls appendIntStringToText with the count, an empty suffix and the same view. When it builds the question it calls appendTwoAndReturn, which appends two more pieces to a builder that already holds "Identify …" or "What is …" and returns a string that goes straight into questionText.setText.

These are the same operations the sibling fragments perform, but under other names. The guess-word fragment uses setIntText and setLabelText. The text-match fragment uses appendAndSetText, setButtonBackground, newBuilder and getIntExtra. Each screen seems to have grown its own alias, so the utility ends up with several names for one behaviour. It becomes unclear which helper writes to a view and which one only returns a string. I want one vocabulary that the sibling fragments also move to.

I could keep the old names as thin wrappers that forward to the new ones. That would leave the duplication that causes the confusion, so I will update the call sites instead. The naming splits the helpers by what they do. The ones that end by writing into a TextView start with setTextAppended…, followed by what gets appended: Int, IntString or Strings. The one that hands back a string keeps the append prefix as appendTwoReturn. setButtonBackgroundRes and newBuilderWith are already the names this fragment uses, so those calls stay as they are.

The arguments at every call site stay exactly the same: same builders, same separators, same empty suffix, same views. This is purely a rename from this file's side. What I still need to confirm is that each target helper does what the old one did here. setTextAppendedInt has to put the int into the view, not add it to existing view text. setTextAppendedStrings has to append the label and then ": " in that order. appendTwoReturn has to return the whole builder contents, including the "Identify " or "What is " prefix and the clue or category text already chained onto it. labels.get can return null for a missing key. Whatever the old helper printed in that case, probably "null" through StringBuilder.append, the new one should print the same.

The helper class itself needs its method declarations renamed or merged. Every other caller also has to move: the guess-word and text-match fragments, and probably other game screens that use the old names. I will search the project for each old name so nothing is left calling a method that no longer exists. Some of those callers may also use getIntExtraOrResource and newBuilderWith, so the helper class must provide those too.

A test should check what the user sees, not the helper names. On a fresh game the wrong-attempts view should show "0". After one wrong option it should show "1". The four captions should read label text followed by ": ". For both question branches, questionText should equal the full sentence, for example "What is <name> called in <categories>?", with no missing prefix and no duplicated text.